SharedFactory's no-op client-report recorder refers to Sentry types and methods by opaque names such as f_2, d_2, h_2, g1_2 and b1_2, with methods named e, k, m, p and u. Nobody can tell which callback is which, or what reason, category or envelope each one takes. The recorder should speak Sentry's real client-report vocabulary so the stubs are readable and stay in step with the renamed Sentry classes elsewhere.

SharedFactory implements a long list of interfaces. One of them is io.sentry.clientreport.f_2, and it exists only to swallow client-report calls. Every override is a no-op apart from k, which returns the envelope it was given unchanged. The types in these signatures, d_2, h_2, g1_2 and b1_2, carry no meaning, and neither do the method names. Other code is moving the Sentry package to its real names: ScopeCallback, LazyEvaluator.Evaluator, PersistingScopeObserver and so on. If SharedFactory keeps the old names, it will stop matching those declarations, and its @Override annotations will fail to compile.

So I rename the interface to IClientReportRecorder, and I rename the parameter types to DiscardReason, DataCategory, SentryEnvelope and SentryEnvelopeItem. The methods become recordLostEvent for both the two-argument overload and the overload that takes a long count, then attachReportToEnvelope, recordLostEnvelopeItem and recordLostEnvelope. Behaviour stays exactly as it is: the record methods do nothing and attachReportToEnvelope passes the envelope through. Giving both recordLostEvent overloads one name is fine because their arity differs. I need to check that the interface declaration and every caller use the same names and types, probably in files that are also being renamed. A compile check of the @Override set is the main guard. A small test could also confirm that attachReportToEnvelope returns the same instance it was given.